Sharing a large image to WeChat can fail because the thumbnail never fits under the 64 KB limit. Lowering JPEG quality alone eventually runs out of room. The thumbnail should always end up small enough, however big the source bitmap is, so the share goes through.

Today zoomImage compresses the bitmap to JPEG at the given quality. If the result is 65536 bytes or more, it calls itself with quality - 10. The share path starts at 50 with the full-size mBitmap and never resizes it. For a large or detailed image, quality keeps falling past 0 into negative values. Bitmap.compress probably rejects a quality below 0, so the share fails instead of producing a thumbnail. Quality alone cannot guarantee the size limit.

I'll keep stepping quality down while it is still at least 10. Once quality is below 10 and the output is still too big, I'll halve the bitmap's width and height with createScaledBitmap and retry at the same quality. Each pass then shrinks the pixel count and quality never goes negative. Math.max(1, ...) keeps a dimension from reaching zero on very thin images. The comment above thumbBmp needs updating, since resizing can now happen. A test should show that a large, noisy bitmap yields thumbData under 65536 bytes without throwing. It should also show that a small bitmap still comes back at full size.